The delivery flow, meaning the delivery activity and its first, second and third step fragments, has no Dagger Android injectors in ScreensModule. Their injection calls have no injector to resolve. They need to be wired in the same way as the other screens so the delivery flow can be opened and its dependencies injected.

ScreensModule declares one abstract @ContributesAndroidInjector function per screen, the last being paidOrderVerificationActivity. None of them covers the delivery screens. DeliveryThirdStepFragment imports AndroidSupportInjection, and the second step fragment gets its router from the activity. If an injection call runs for one of these screens with nothing registered, the AndroidInjector lookup has no factory for that class and probably fails at runtime. I follow the existing pattern and add four entries using fully qualified return types, as the module already does. They are DeliveryActivity under ua.lanlefen.digitalassistant.presentation.screens.delivery, DeliveryFirstStepFragment under app.delivery.firststep, DeliverySecondStepFragment under delivery.checkout, and DeliveryThirdStepFragment under delivery.thirdstep.

The packages are spread across several roots, so I need to check that each one matches where the class actually lives. Each screen's dependencies, such as the view model factories and analytics, must also be bindable from this component, or Dagger's graph validation will report it. A useful test opens DeliveryActivity and walks all three steps, asserting that injection succeeds and each fragment gets its view model.